In the device repository's duplicate check for Camera2 devices, each other device is cast into an extra local variable before its fields are compared. That cast is now redundant. Simplify the comparison so it reads the fields directly, while duplicate detection keeps exactly its current results.

The loop skips any entry whose getRecordId matches the device's. For a Camera2 entry, it casts to a local otherDevice, then compares state2. When both have state2 equal to 1, a duplicate means the same ftpPath and port. Otherwise it means the same model, serial and httpPort. Dropping the cast and reading state2, ftpPath, port, model, serial and httpPort straight off other only compiles if other is already typed as Camera2. So the iterated collection or loop variable probably changes to that type elsewhere, and that needs a look.

I keep the instanceof Camera2 guard. It is harmless, though a null entry would already throw at the getRecordId call before reaching it. Because equals is called on device's fields, a null ftpPath, model or serial on device would throw, as it already can. A test should pin both branches: state2 of 1 matching on ftpPath plus port, and other states matching on model, serial and httpPort. It should also check that entries with the same record id are never flagged.